When a kept printer connection has gone bad (for example, the printer was switched off or moved out of range), the print fails with an IOException. The broken connection stays remembered, so the next print reuses it instead of connecting again. The failed kept connection should be dropped along with the failed print, so the next attempt starts with a fresh connection.

In BitmapPrinter's finally block, the channel is disconnected only when `kept == null`, meaning the print opened its own connection. When the print used the kept `printer`, nothing happens: `BluetoothController.active` is cleared, but `printer` still points at the driver whose transport just failed. Every later print picks up that dead channel again and fails the same way, until something else clears it. I add a branch for the kept case, guarded by `channel.isReady()`. It disconnects the channel and sets `printer` to null, but only if `printer === channel`. The identity check keeps me from clearing a different driver that another caller may have stored in the meantime. I need to confirm that `isReady()` holds for the failed kept channel in this path. I also need to check that a healthy kept connection is not torn down after a good print.

The test sets up an EscPosDriver over a BluetoothTransport to an address with nothing behind it, wires it as the transport's listener, and stores it in `BitmapPrinter.printer`. It then calls `router.printBitmap`. It should pin down two things: the failure surfaces as an IOException and is not swallowed, and `BitmapPrinter.printer` is null afterwards.